MultiTask's dispatch still casts to the old type names. Case 9 treats its source as a Combiner calling combine, and case 11 casts its result to OperationBuilder. Those types have been renamed elsewhere, so this file needs to follow the new names to compile and keep the same behaviour.

MultiTask.call switches on a case index. In case 9 it waits on the input and extra futures with Futures.getUnchecked, casts source to Combiner, and passes both results to combine. In case 11 it calls BiFunction2.apply with input and extra and casts the result to OperationBuilder. The types used in those casts have been reshaped in other files. The two-argument combiner is now BinaryOperation with an apply method, and case 11's result is now ActivityHelper2. This class has to match, or it won't build and the casts could fail at runtime. The fix is a rename of the cast types and the method name. The control flow, the getUnchecked blocking, and the other cases stay as they are.

Before this is done, I should check that every place building a case 9 task now passes a BinaryOperation, and that the BiFunction2 used in case 11 really returns an ActivityHelper2. A test should run cases 9 and 11 with completed futures and confirm that no ClassCastException is thrown and the combined or built value is returned.